The writing-tools test that checks the create button stays disabled while the Baidu model is silent saves and restores the `aitool.baidu.url` system property by hand. The painting tests have their own private helper for exactly this. The swap-and-restore should live in one shared place that every job test can use, so tests stop repeating it and a restore is never missed.

Right now `createStaysOffWhileTheModelIsSilentAndTheFailureIsShown` reads `aitool.baidu.url` and points it at the silent socket's port. It puts the old value back in the same `finally` that closes the socket. `PaintingTest` has a private `unreachable` that does the same swap with try/finally and defaults to port 1 on loopback. I'm moving that helper into the `JobTest` base class unchanged, removing the private copy, and wrapping this test's body in `unreachable("aitool.baidu.url", ...)`. I'm keeping it as a base-class method rather than a separate utility because both test classes already extend `JobTest`, so calls in `PaintingTest` should keep working without edits.

The outer try/finally has to stay because it closes `silent`. Closing twice is fine, since the body closes the socket itself to trigger the failure. The helper restores the property before the outer `finally` runs, so the order of the two cleanups doesn't matter. The test itself should behave the same as before: the button is not clickable while the model is silent, then clickable after the failure, with the "创作完成" toast and a non-empty result.